Across the status-saver screens, Android API levels are checked against bare integers such as 21 and 30. Window flags, toast durations and fragment transitions are passed the same way, as raw integers. A reader has to remember what each number means, or lean on comments that explain it. Lint also has to be quietened in some places. The wanted outcome is code that states these version gates and values by their platform names, so their meaning is clear at a glance. Behaviour on every device should stay the same.

In StatusSaverActivity, onCreate tints the status bar only when Build.VERSION.SDK_INT is at least 21. Two click handlers choose between RecentStatusActivity and RecentActivity, and a third chooses the context for SavedStatusActivity. Each of those branches tests SDK_INT against 30. The numbers work, but the comment inside the first handler has to spell out "API 30 and above" for a reader to follow what the branch does. The sibling activities use the same bare-number style, along with raw window flags and orientation values.

I mean to replace 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so each comparison keeps the same meaning, including at the boundary: a device on exactly API 30 still takes the RecentStatusActivity path. I keep the ">=" operators as they are. I also keep the existing branch bodies, comments and the getApplicationContext-versus-activity context split untouched; this is a readability change, not a behaviour change. A wrapper helper is one alternative, but it would hide a one-line check behind another indirection, and the platform constants already say everything needed. This file needs no new import, because Build.VERSION_CODES is reached through the Build class already in use.

The same treatment has to reach the other activities. That means the LOLLIPOP gates, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, FEATURE_NO_TITLE, SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and TRANSIT_FRAGMENT_OPEN, with imports added where a file lacks them. Once the raw literals are gone, comments that only decoded those numbers can go too. Since nothing changes at runtime, a useful test routes on an API 29 device and an API 30 device and checks which activity opens on each. A build with lint confirms nothing else regressed.